The tracker parameter types for sign-in and sign-up are now named DataSigninTrackerParams and DataSignupTrackerParams. Several view helpers, including applyVisibility, disableChangeAnimations, gone, visible and SnackbarHelper, now live in the app.paywall2 package. The rubric fragment still uses the old names and packages, so it no longer lines up with the rest of the app and will not build. It needs to refer to the current types and helper locations. The sign-in and sign-up flows, and the tracking payloads they carry, must keep behaving exactly as before.

RubricFragment builds tracking payloads for the auth flow. createSignUpParams gathers read-limit information, works out contentPosition as 0 for freemium content and otherwise 3 minus readCount, and returns a SignupTrackerParams. createSignInParams wraps the sign-in location in a SigninTrackerParams. signIn takes one of each. The fragment also imports visibility and animation helpers from extensions and SnackbarHelper from logging. Those references are now stale. The tracker param classes go by the Data-prefixed names, and the helpers are imported from app.paywall2, as LanretoNewsFragmentV2 and CommentListActivity already do.

The fix is a rename and re-import, with no change to logic. I will point the four helper imports and SnackbarHelper at app.paywall2 and switch every type mention to DataSignupTrackerParams and DataSigninTrackerParams. That covers the signIn parameters, both factory return types and both constructor calls. I could add typealiases under the old names so this file stays as it is. But KidFragment, HeadlineFragment and the others are all moving straight to the new names, and I would rather not leave two names for one type. Matching them is cleaner.

I also need to check that the renamed constructors take the same named arguments this file passes. For sign-up those are triggerSource, contentId and contentName, plus whatever comes after. For sign-in it is triggerSource. Other call sites use parameters like pageTitle, articleId, dataContext and trackAction, so the new classes clearly carry many optional fields. I still need to confirm that the ones used here exist under the same names. The readCount behaviour stays as it is: it stays 0 unless the read-limit callback fires before the params are built. I am not touching that.

Beyond this file, everything else that still imports tracker.params.SigninTrackerParams or SignupTrackerParams, or the old extensions and logging helpers, has to move together. Otherwise the build breaks elsewhere. I should also check that app.paywall2 really provides applyVisibility and disableChangeAnimations, since the other files only show gone, visible, showIf, hide, show, ToastUtils and SnackbarHelper coming from there.

For tests, the useful thing to lock down is that the payloads are unchanged. createSignInParams with the default location should produce a DataSigninTrackerParams whose triggerSource is "Bookmark". createSignUpParams should produce a contentPosition of 0 for freemium content and 3 minus readCount for paid content, and should carry the trigger source, content id and title through unchanged. A compile of the module is the main guard against any reference left behind.